The PIN-entry colour watchers fetch their grey and primary-dark text colours through an opaque `B()` accessor on the owning screen. That makes it unclear where the colours come from. The watchers should read the colours straight from the owner's own resources, the same way in every PIN screen.

Right now this watcher compares the typed length with `owner.minOtpLength`. Below it, both `pinLabel` and `owner.tpinEntry` turn `colorTextSecondary`. At or above it, both turn `colorPrimaryDark`. Each colour is looked up through `owner.B().getColor(...)`. I can't tell from its name what `B()` returns or when it is valid, so I want the lookup to go through `owner.getResources().getColor(...)`. The owner clearly exposes that, and anyone reading it knows what it means.

I'm keeping the plain `getResources().getColor` form rather than a theme-aware or compat helper. The same swap is happening in the sibling watchers: `DialogPinTextWatcher`, `PinLengthColorWatcher`, `FragmentPinTextWatcher`, `PayeePinTextWatcher` and the others. They should all stay identical, and the remaining callers of `B()` still need a look.

The threshold logic must not move. Empty text still counts as short, and a length equal to `minOtpLength` still gets primary dark. A test should type one digit below, exactly at, and one above the minimum, then check both views' colours each time.